Server addresses are hard-coded as string literals in many places: the websocket services, the app update downloader, and every image load. Pointing the app at a different server means hunting down each copy. The addresses should live in one central place, so switching environments is a single edit.

Right now MWebSocketService.initSocketClient builds its URI from a literal websocket address. The OkHttp-based websocket service repeats the same literal. The update downloader prefixes an HTTP host to the returned path. Several activities and adapters each prepend the image endpoint with its imgUrl query prefix. These copies can drift apart, and changing servers is error-prone. I'm routing them through AppConfig.ApiConfig constants: HOST_WS for both socket services, HOST_APK for updates, and HOST_FILE for Glide loads. That fits next to OrderStatusDict in the existing config package. A build-variant field is the other option, but a plain Java constant is enough for now.

HOST_FILE has to keep the full prefix including "toFindImg.do?imgUrl=", because callers still append the raw path as-is. HOST_APK must carry no trailing slash, since the server path is concatenated straight onto it. Any remaining literal copies still need a sweep. A test should assert that each constant equals the previous literal, so the resulting URLs are unchanged.